The TARS DTOs still map their JSON keys through the in-house json.JsonKey annotation. The remote responses for these classes, TarsTargetDto among them, should be read through Gson with the same key names. Payloads must keep parsing into the same fields after the switch.

TarsTargetDto marks each public field (mdn, arsId, targetTypeCode, caller, currentTimestamp, createDate) with @JsonKey(value = ...) from the json package. Each key matches its field name. The neighbouring TARS DTOs follow the same pattern, and one of them also relies on util.ObjectHelper. I'm moving the whole package onto Gson, so each JsonKey becomes @SerializedName with the identical string, and the import changes to com.google.gson.annotations.SerializedName. I keep the annotations explicit rather than relying on Gson's default field naming. That protects the mapping from a later field rename, and it keeps the class consistent with the DTOs where key and field differ, such as voiceTypeCd versus voiceTypeCode.

A few edge cases need care. arsId stays an int here even though the other DTOs hold it as a String. createDate is a java.util.Date, so the Gson instance probably needs a date format that matches the server, and that still needs checking. caller is a generic List, and Gson resolves its element type from the field's declared type. A test should deserialize a sample target payload and check every field, including the caller list and createDate.